Job 21's media error test currently fakes the error by injecting a media state from a hand-made engine thread. It should instead come from a real call whose far end answers with no usable audio. The ordinary outgoing call test should also confirm that a normal answer shows no media error, so the snackbar cannot appear on every call.

Today the outgoing call test in OutgoingCallTest waits for the chronometerCallDuration timer to become visible and checks that the ringing state was seen. It never checks the media error. MediaErrorTest is being rewritten to drive a real call to a stub number that answers without audio. That test proves the snackbar appears when it should. It does not prove the snackbar stays away when audio is fine. A broken detection that flags every call would still pass it.

So in the normal outgoing call, once the timer is visible, I assert that the decor view does not show the media_error_on_call string, using RegisteredApp.shows. That needs the assertFalse import. The check belongs after the timer wait, when media state has probably been settled. The number comes from newNumber, which by its documentation never gives the no-audio number, so this call should always have audio. A plain negative assertion is enough here; the snackbar itself is covered in MediaErrorTest.